Every time the home screen comes back to the foreground, the gap between rows in the top-ranking box grows. After a few trips away from the app the list looks broken. The ranking should look the same however often the screen resumes.

The logout entry in Settings has a related problem. Its summary should read exactly "Sesión iniciada con ana@example.com" (with the signed-in user's email), once, no matter how often the screen resumes. After a logout and a fresh sign-in, the summary should again show the current email. Both behaviours need tests so they stay fixed.

In `MainFragment`, the method that loads the ranking sets the layout manager and adapter on `rv_ranking` and then adds a `DividerItemDecoration` on every call. `onResume` calls that method each time, so decorations pile up. Each extra divider adds its offset between rows, which is why the gap widens. The fix is to add the divider once, in `onCreateView`, next to where the adapter is built. I could instead strip the existing decorations before adding a new one, or check the decoration count. Adding it once in the view's setup is simpler and matches the fact that the view is created once per fragment view.

To pin this down in `AccountHomeTest`, I need at least two rows, so I create two users with different scores. I build `Main_activity` through an `ActivityController` so I can pause and resume it. After the initial load I measure the list at a fixed 480 by 1000 size, lay it out, and record the distance between the top of the second child and the bottom of the first. That distance is exactly the decoration offset, so a duplicated divider makes it larger. After two pause/resume cycles and an idle, the gap must equal the first measurement. I need to re-measure and re-lay out each time, because in the test nothing else forces a layout pass.

For Settings, the existing test only checks that the logout summary ends with the email. That check would still pass if the text were built up or prefixed repeatedly on each resume, and the comment I want in the test says the email shows once however often the screen resumes. So I switch to an exact equality on the full string and run two pause/resume cycles before checking. The test then logs out, repeats the "not logged in" toast check, signs in again, and resumes once more. The summary must show the email again, which means the summary has to be refreshed when the screen resumes, not only set once. I still need to check how the settings fragment builds that text.

For the test itself, sign-in is needed twice, so I pull the existing inline `signIn` callback into a helper. It idles storage before returning. The logout test now opens the activity through a controller instead of the plain `home()` helper, so it can drive the lifecycle. The rest of the logout flow stays as it is.